The request-builder wrapper used throughout the app (GlideRequest), and its siblings GlideOptions and GlideRequests, refer to Glide types and methods by short, unclear names such as k_2, l_2, x0, V and B0. Nobody can tell what these override or call, and they do not line up with Glide's public API. As a result, `@Override` checks and chained calls like `load`, `override`, `placeholder` or `transition` cannot be relied on. The wrappers should extend and override Glide's own classes and methods under their real names. They must keep narrowing every chained call to the wrapper type.

Today GlideRequest extends a class called k_2 and takes a c_2 and an l_2 in its constructor. Every override has a one- or two-letter name: a, e, f, g, h, O through X, b0, c0, d0, e0, h0, j0, k0, x0, y0, B0. Each one casts `super`'s result back to GlideRequest so that chained calls keep the narrowed type. The parameter types tell me what each method really is. The y1.j_2 parameter is a disk cache strategy, f2.o_2 a downsample strategy, w1.g_2 an Option, w1.f_2 a Key, w1.l_2 of Bitmap a Transformation, and m_2 the transition options. The javadoc refers to helpers by the same unclear letters, such as "forwards to c()" and "forwarded to U", which explains nothing to a reader.

The problem is that these names do not correspond to what the Glide library publicly declares: RequestBuilder, RequestManager, TransitionOptions, Glide, and methods like apply, load, override, placeholder and transition. Any `@Override` here only holds if the superclass really has a method with that exact name and signature. So the wrapper needs to speak the library's vocabulary. That also lets callers write the usual chain, for example `load(model).override(w, h).transition(...)`, and get a GlideRequest back.

I want a straight rename to the public names, matching each override to its documented counterpart by parameter type. I do not want to add an adapter layer that maps the short names onto the real ones, because that would leave two names for every call and keep the confusion. Keeping the non-override helpers is worthwhile because callers already use them. applyBaseOption forwards to centerCrop and overrideSize forwards to the single-argument override. Their javadoc should name the real targets.

A few spots need care. x0 and y0 collapse into two `load` overloads, one taking Object and one taking String. With a null argument, overload resolution picks the String version, which I think is acceptable but worth knowing. The method k0 takes what turns out to be a RequestListener, so it becomes addListener. Its parameter is still called transitionOptions, which is misleading, but I am renaming methods, not parameters. Likewise, useAnimationPool keeps its isTransformationRequired parameter name. The IntRange on placeholder remains a lint hint only, and override still passes width and height through with no checks.

This cannot change alone. GlideOptions has to extend RequestOptions and rename its overrides the same way. GlideRequests has to extend RequestManager. Its factory method becomes `as` and uses the inherited glide and context fields, its setRequestOptions takes a RequestOptions, asBitmap and asDrawable need renaming too, and loadString calls load. Its constructor also needs the real Lifecycle and RequestManagerTreeNode types. GlideProvider should call Glide.with for both Context and Fragment. The drawable-to-bitmap Kotlin helpers return BitmapDescriptor from the maps library instead of b_2, and their imports change to match. Other callers of the old names probably exist and still need a look.

For tests, compiling is the first check, since every `@Override` must now resolve against the superclass. Beyond that, I would pin down that GlideProvider.withContext returns a GlideRequests. Then I would check that asBitmap and asDrawable return GlideRequest instances, because those casts only hold if RequestManager builds through `as`. A chain of load, override, placeholder, transition and apply should yield a GlideRequest at every step. Finally, overrideSize(n) should behave like override(n).